The injected fields on MainActivity have names that don't match their types. dataRepository holds an Mt5Client, navigationController holds a DeviceLocationRepository, themeController holds a VerificationClient, and so on. Anyone reading the activity, the injector or the tests is misled about what each field is. The field names should plainly say what each one holds.

MainActivity declares five @Inject lateinit fields whose names don't fit their types. dataRepository is an Mt5Client. contentRepository is a CourseRepository. settingsRepository is an AdvertiseRepository. navigationController is a DeviceLocationRepository. themeController is a VerificationClient. None of these is a settings store, a navigation controller or a theme controller. Call sites like app.activity.contentRepository.rateLesson in the tests only make sense once you look up the type. I'll rename each field after its type in lower camel case. That is the pattern the injector's own properties already follow (mt5Client, courseRepository and the rest). It beats inventing new descriptive names, and it turns the assignments into obvious same-name pairs.

These are plain public properties, so every reference has to move with them. AppInjector.injectMainActivity assigns all five, and ResultsFragmentTest and LessonsFragmentTest read contentRepository. Other uses inside MainActivity and in other files probably exist and still need a search. No behaviour changes, so the tests only need to compile against the new names and pass as before.